The email password-reset button no longer fits the reworked reset screen, whose email field and entry call have changed. Tapping it should read the typed email from the screen's current field and start the screen's current flow, which checks the account before resetting.

The listener reads the text from `activity.emailEdit` before hiding the keyboard. It runs its checks in order and shows a toast only for the first failure. Empty input gets one toast and an invalid address gets `email_invalid`. Otherwise it calls `activity.resetPasswordByEmail` with the untrimmed string. The activity has been reworked together with the sibling listeners, which now use names such as `phoneAccount`, `requestSmsCode` and `resetPassword`. So this listener has to point at the email field as `emailAccount` and hand off through `checkUsername`, which probably verifies the account before any reset is sent. I could keep the old names as aliases on the activity instead, but that leaves two names for the same input, so I retarget the listener.

Nothing else in the listener changes. The text is still read before `hideSoftInput`, the checks keep their order, and the string is still not trimmed. A test should pin down four things. Empty input shows only the empty toast. A malformed address shows only `email_invalid`. A valid address reaches `checkUsername` exactly as typed. The keyboard is hidden on every tap.